The plugin loader still relies on the older fields of its base class: a separate native library directory, plugin requirement info, and plugin info for the dex directory name. The base loader now exposes these under a new structure. This loader needs to be moved onto it so it compiles and keeps loading plugins the same way.

Right now this loader builds a PluginClassLoader2 from a HostClassLoader wrapping our own class loader. It passes nativeLibDir as the library search path and reads the own class names and package prefixes from pluginRequirement. createOptimizedDir puts the optimized dex directory beside the plugin file, using pluginInfo.getDexDirName(). The base loader is changing these members. Requirement data comes from requirement, the dex directory name comes from settings, and the install directory takes the place of the dedicated native library directory. I'll map each one straight across and leave the structure of this class alone.

The one real change in behaviour is the library path. It now points at installDir, so native libraries probably have to be extracted there. I still need to check that the extraction code writes to that directory. Tests should load a plugin that has a native library and check that System.loadLibrary resolves. They should also check that the classes and package prefixes it declares come from the plugin and not the host. Finally, they should check that the optimized dir is created under the name from settings.